The post list's click handler reads each tapped item through a local variable misspelled "postion". The other screens have similar vague or misleading names: "miMeta", "srta", "url" for a package name, "myPostAdapter" for an OtherPostAdapter. These make the code harder to read and search. Rename them so they say what they hold, and leave app behavior exactly the same.

Right now the PostAdapter view holder's click listener builds an Intent for PostDetailActivity. It stores getAdapterPosition() in a local named "postion" and returns early if that is RecyclerView.NO_POSITION. It then indexes mData with that local for every extra: title, postImage, description, postKey, url, precio as a String, lecturas, and postDate. The only problem is the misspelling. It makes a grep for "position" miss this spot and reads like a typo. I'm renaming it to "position" everywhere in that block. Caching the value in a local is still right, because it avoids calling getAdapterPosition() repeatedly and keeps the NO_POSITION guard meaningful. I'm not inlining the calls, and I'm not fetching the item once into its own variable, because that would widen what is meant to be a pure rename.

I'm doing the same cleanup in the other files. The appInstallOrNot parameters become packageName. OtherUserActivity's adapter field becomes otherPostAdapter. miMeta becomes accountType. A few single-use temporaries get inlined, and a redundant userList.clear() goes away. No extra keys, values or control flow change, so the detail screen still reads precio with getStringExtra. There's nothing new to test. The existing checks on tap-to-detail navigation and the extras should pass unchanged, and a compile confirms no reference was missed.